The song preview dialog listeners pass bare numbers (1, 2, 4) as the sound type, and their comments just repeat "mode 1" or "value 4". Nobody can tell which system sound each button sets. Make each listener clearly state whether it sets the ringtone, notification or alarm, without changing behaviour.

Today SongPreviewSaveListener dismisses the dialog and calls AppUtils.setAsSystemSoundSafe with 1. The pro save and confirm listeners pass 2, and both dialog listeners pass 4. These match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setAsSystemSoundSafe probably hands the value on to RingtoneManager, but I still need to confirm that. The Javadoc and inline comments describe only the number, so the real intent is hidden.

I could add named constants to AppUtils, but the framework constants already exist and carry exactly these values. Using them directly keeps the call sites self-explanatory and the behaviour identical. I'll import RingtoneManager in each listener and rewrite the comments to name the sound type. I'll also tidy the cramped one-line SongPreviewProDialogListener and use VERSION_CODES.M in the click listeners. A test should check that each listener dismisses the dialog and passes the matching type: save sets the ringtone, pro save and confirm set the notification sound, and both dialog listeners set the alarm.